When the betting slip is recreated, for example after the device is rotated, it loses the selection it was opened for. The odd, the bet description, the mark and the market type are no longer shown. The event details are missing too, so the bet can't be placed properly. The slip should come back from a configuration change showing exactly what it showed before: the event's teams, the market and the odd. Placing a bet from a recreated slip should work just like it does from a freshly opened one, since users rotate their phones while entering a stake.

In onCreate the slip reads everything about the chosen selection from the launching intent's extras. That covers side, periodTitle, mark, markType, the parcelled Event, the odd value, the oddId and the text colour. But all of this sits inside a check that savedInstanceState is null. On a first launch that is true. On a recreation it is false, so the whole block is skipped. mEvent, mOdd and mOddId keep their defaults, the odd and description views are never filled, and fillData() still runs unconditionally. fillData probably depends on mEvent, so a recreated slip either shows blanks or fails outright.

The savedInstanceState guard is the cause. Nothing in this code writes these fields into the saved state, so no restore path exists to make up for skipping the extras. I could add onSaveInstanceState and onRestoreInstanceState and put the Event and the odd values into the bundle. That would only duplicate information that is already there: the activity's intent survives recreation, and getIntent() returns the same extras. Reading the extras on every onCreate keeps one source of truth and takes the least code. So I'm dropping the outer condition and letting the existing extraction run every time. The body stays the same, including the class-loader setup before getParcelable("event"), the sport border and the markType switch.

One edge case is a slip started without extras, or whose extras carry no event. The reads are already wrapped in an extras != null check, but fillData() is still called whether or not an event arrived. I'm making that call depend on mEvent being non-null, so a slip without an event skips it rather than handing it a null. assignHandler() and updatePromotions() keep running as before. The stake field keeps its text watcher, which is attached before the extras are read. Android's own view-state restore probably puts back any typed stake after onCreate. That still needs a look, but it isn't what this task is about.

Nothing else in this class seems to depend on the old first-launch-only behaviour. I still want to check that re-running the extraction doesn't double-register anything: it only sets fields, text, colours, a background and visibility, so repeating it is harmless. The event screen that launches the slip is also being adjusted separately. Periods that have no qualifying correct-score rows are now skipped instead of crashing on an empty array, and the null result is returned only when nothing at all was collected. That change is independent of the slip fix.

The test needs to reproduce a real recreation. It should tap an odd on an event so the slip is started with the genuine intent, build the slip activity from that intent, run it through setup and then recreate it. It should then assert that the teams ("Sevilla - Valencia"), the market type ("1X2") and the odd ("2.3") are all still visible. Finally it should enter a stake, press the place-bet button, wait for the slip to finish, and check that the user's bet credit reflects the placed bet. That proves mEvent and mOddId actually survived, not just the labels.